The comments in `applyHinting` name the wrong Paint flags. Bit 128 is labelled as the linear-text flag and bit 64 as the subpixel flag, and the note on the None branch repeats the mix-up. Anyone reading or changing hinting code is misled about what each bit does. The comments should name the right flags, and behaviour should not change.

Today `applyHinting` sets or clears bit 128 according to `isLinearText()`. When the mode is None, it ORs in bit 64 and sets hinting to 0. Full turns hinting on, Auto turns it off, and an unknown mode leaves hinting alone. The flag arithmetic is right, but the comments have the names backwards. In Android's Paint, `SUBPIXEL_TEXT_FLAG` is 128 (0x80) and `LINEAR_TEXT_FLAG` is 64 (0x40). The `TextHintingStyle` docs agree with this. They describe the boolean as whether glyphs sit at subpixel positions, and they call None "linear, unhinted". So the fix is to relabel both constants and to say that only None adds the linear flag.

I could swap the literals to match the old comments, but that would change rendering, and the current bits are the ones the style docs describe. I could also use the `Paint` constants instead of literals. That is tidier, but it is not needed here. The name `isLinearText` reads oddly next to the subpixel bit. It belongs to the style type, so I leave it. Nothing else has to change. A test that checks bit 128 follows the boolean and bit 64 appears only for None would lock in the current behaviour. I still need to check whether the existing spans tests already cover that.